On the buy inquiry-finish screen, the survey banner taps (top and bottom) and the "isChecked" fragment result are each handled by inline code inside the activity. Meanwhile the shared listener classes meant to serve this screen, BuyInquiryFinishListener and BuyInquiryDetailListener, cannot reach the state they need and do not properly implement the fragment-result callback. I want the activity to use those shared listeners, with unchanged user-visible behaviour. A top tap should report "not top" and a bottom tap "top", each should open the banner destination URL, and check results should still reach the recommends view.

Today BuyInquiryFinishActivity wires three behaviours inline. The bottom survey banner, shown once recommends arrive and only if surveyBannerShown is true, gets an anonymous ActionListener. It calls sendSurveyBannerTap(true, finishParam.isKarteConsent) and then opens IntentUtil.createWebIntent(bannerDestinationUrl). The top banner, set up in InquiryBanneTaskCallback.onSuccess, does the same with false. The "isChecked" fragment result listener, registered with the activity as lifecycle owner, forwards projectCd and isChecked to recommendsView.setCheck. The two Java listener classes already carry equivalent logic. BuyInquiryFinishListener handles the bottom tap and the fragment result. BuyInquiryDetailListener handles the top tap through its target and also serves BuyInquiryInputActivity's fragment result. The activity does not use either of them.

They can't be used as they stand, for two reasons. First, they read members the activity keeps private: bannerDestinationUrl, recommendsView and sendSurveyBannerTap. BuyInquiryDetailListener also needs to get from an InquiryBanneTaskCallback back to its activity, but the callback is a private inner class with no exposed reference. Second, their fragment-result method is named d with the arguments swapped (Bundle, String). That does not override FragmentResultListener.onFragmentResult(String, Bundle), so passing them to setFragmentResultListener would fail.

My plan is to relax visibility only as far as the listeners need. recommendsView and bannerDestinationUrl become public. Since bannerDestinationUrl is a Kotlin property, the Java side must call getBannerDestinationUrl() and not touch a field. sendSurveyBannerTap becomes public. InquiryBanneTaskCallback becomes a public inner class with an activity field marked @JvmField, so the Java cast in BuyInquiryDetailListener can read it directly. In both listeners I rename d to a proper onFragmentResult(String, Bundle). Then the activity passes BuyInquiryFinishListener(this) for the bottom banner and the fragment result, and BuyInquiryDetailListener(this, 0) from inside the callback for the top banner. The `this` there is the callback, which is what the listener casts its target to. I read the 0 as selecting the banner-tap role, but I'll confirm that against the listener's dispatch. I could keep the lambdas and delete the Java classes. But BuyInquiryDetailListener is also relied on by BuyInquiryInputActivity, so pointing this screen at the shared listeners avoids keeping two copies of the same logic.

There are a few edge cases to watch. The listeners open the web intent before sending the tap beacon, which is the reverse of the inline order. startActivity doesn't run the new screen synchronously, so the beacon should still go out, but I'll keep it in mind. The isTop values must stay as they were: false for the top banner and true for the bottom. BuyInquiryFinishListener passes Boolean.TRUE and BuyInquiryDetailListener passes Boolean.FALSE, which matches. Both listeners also call getParent() and ignore the result. Why is unclear, but it looks harmless. The fragment listener still uses the activity as lifecycle owner, so results reach recommendsView only while the activity is at least started. Because recommendsView is lateinit and assigned just before registration, that ordering must be kept.

Other code changes alongside this, in the list adapter's listener interface and the mylist map carousel. Those look unrelated to this screen, but anything else that reads the members I'm exposing, or builds these listeners with other targets, still needs a look.

A test should pin several things. Tapping the top banner sends a tap with isTop false and starts a web intent for bannerDestinationUrl. Tapping the bottom banner does the same with isTop true. Posting a fragment result under "isChecked" with projectCd and isChecked calls recommendsView.setCheck with those values while the activity is started, and not after it has stopped. A compile-level check should confirm that both listeners are accepted as FragmentResultListener.